The PIN setup screen uses field and variable names that say nothing about what they hold: two EditText fields called et1 and et2, and two local strings called pwd1 and pwd2. Anyone reading the validation logic has to trace each name back to its layout ID to tell the PIN from the confirmation. These names should be replaced with descriptive ones, matching the renaming being done on the PIN change screen. The screen's behaviour must stay exactly the same: the same checks, the same shake feedback, the same stored hash and the same next screen.

Right now Activity_PIN_Setup holds two EditText fields, et1 (bound to R.id.editText1, which gets focus on start) and et2 (bound to R.id.EditText01). In the submit button's click handler their text is read into pwd1 and pwd2. The handler shakes et1 if pwd1 is empty. It shakes et2 if pwd2 is empty or differs from pwd1. It shows a toast if pwd1 is shorter than 4 characters. Otherwise it stores VaultUtils.hashPin(pwd1) under AppConstants.prefPassword and starts Activity_Security_Question_Setup. The logic is fine, but the names make it hard to see which field is the confirmation. The "pwd" prefix is also misleading on a screen that sets a PIN.

I'll rename the fields to pinEditText and confirmPinEditText and the locals to pin and confirmPin. This matches the names chosen for Activity_PIN_Change, so the two screens read the same way. I'm only renaming. I won't change the layout IDs, the button variable, the hinttxt field, the validation order, or the equals("") checks. Changing any of those would widen the change and could alter behaviour. The fields are package-private, so I still need to search the project for any outside references to et1 or et2. I'd guess there are none, but I'll confirm before renaming.

Because this is a rename, a test should show the behaviour is unchanged. An empty PIN should shake the first field. An empty or mismatched confirmation should shake the second field. A matching PIN shorter than 4 characters should show the toast. A valid matching PIN should write the hash of the entered PIN to preferences and open the security question setup screen.